In SpotXAdDescription, the builder's paramSpotXDataList and the matching getter each name a local variable `map` even though it holds a list of maps. Readers misread it as a single map. Please rename it clearly in both places, without changing behaviour.

In the builder, paramSpotXDataList turns each non-null SpotXData into its backing data map and collects those maps into a list stored under the key. The getter further down does the reverse: it reads the list back and wraps a HashMap copy of each entry in a new SpotXData. Both methods call that list `map`, so a line like `map.add(item.getData())` reads as if something were being added to a map, and `for (Map<String, Object> item : map)` looks like iteration over a map. The naming is wrong, not the logic.

I will rename the local to `maps` in both methods and touch nothing else. The null handling, the skipping of null items, the copy into a new HashMap and the existing comment about the missing-key case all stay as they are. Since this is a pure rename of a local variable, there is nothing outside these two methods to update. The existing tests should pass unchanged. A useful round-trip test would still pin down that a list set through the builder comes back equal through the getter.